On a dynamic's detail page, the follow control does not say which state it is in. Its icon changes between follow, followed and mutual, but no word names that state, so a user who reads the screen, or a test that taps by visible words, cannot tell "关注" from "已关注". In the comment bar, the 表情 button does not open the emoji panel. I want the control's word to match its icon. The 表情 button should show and hide the emoji panel, and sending should still close it. The tests should cover unfollowing, liking, and commenting with an emoji from the page.

Today the detail-page test follows b by tapping the first row's btn_follow with the word "关注", and stops there. The binding for the dynamic item, DynamicItemBinding2, loads followImageRes into ivFollow through ViewBindingAdapters.loadImage when the follow flags are dirty. It sets no text anywhere. So the state exists only as a picture. After a follow, nothing a reader can see says "已关注", and Finger.tap with a word probably has nothing to match. In the same dirty block I will set a TextView, follow_state_word, from the same followImageRes. work_icon_eachother gives people_mutual, work_icon_attention_p gives people_followed, and anything else gives follow. Driving the word from the image field keeps the two from drifting apart.

The emoji problem sits in the view models. BaseInputBarViewModel's onFaceClick forwards to onEmojiClick, and that base onEmojiClick is the show/hide toggle. CommentInputBarViewModel overrides onEmojiClick to close the panels, because it runs after a send. So in the comment bar the face button closes the panel it should open. I could rename the comment bar's override, but its callers would probably need a look. It is less invasive to make onFaceClick open in the base and override it in CommentInputBarViewModel to call super.onEmojiClick(). The face button then gets the same toggle as the chat bar, and the send path keeps its closing routine. The kdoc on the override should say which routine is which, since the naming is confusing.

With those in place, the test can go further on the detail page. After the follow lands in the FOLLOWS rows, tapping the control should now read "已关注". That opens the "reconfirm" dialog. Its unfollow action sits in the cancel slot, so the test taps R.id.cancel with the word "取消关注". It then waits until no FOLLOWS row for a and b remains, and reads the control back as "关注". That pins the unfollow and the word's return. It also proves the word follows re-binds, not just the first bind. Then the test taps like_icon as "喜欢" and checks that the dynamic's likers set contains a.

For the comment, the test taps comment_icon as "评论" and casts page.binding.inputToolBar to CommentInputBarBinding. The 表情 control is bar.voiceButton. I will toggle it twice, waiting for bar.divider to show and then to hide, which pins both directions of the toggle. Next it types the text and opens the panel again. It finds the emoji grid through EmojiTabFragment's child EmojiFragment, waits for it to show, and taps item 0. The edit should then read the text plus \uD83D\uDE00. There are two edge cases. The emoji must be appended to what was typed, not replace it. And the send, through bar.mboundView1, must store exactly that content on the COMMENTS row. After the send the divider must hide, which checks that the closing onEmojiClick still runs there. The existing reply flow and its one-second throttle come after and do not change.

The remaining edits label taps that had no word: iv_more as "更多", and iv_work_state and iv_record_state as "播放", in the list, on the clip page, and on the work page. They assert that each control carries a readable word. If any of those views has no content description or text yet, the layouts will need one, and I still need to check them.

The test should pin the follow word in all three readings it passes through and the unfollow via the reconfirm dialog. It should also pin the like reaching the store, the emoji toggle both ways, the emoji appended to the typed text, and the panel closing on send.